Several logging calls use unclear single-letter Timber methods (f, g, a) and a `timber.log.a_2` reference that are not Timber's standard API, including two calls in the barcode scanner activity. They should use the standard, readable log-level methods so the intended levels are clear.

The activity currently logs two conditions through `Timber.f`. The first is when `cameraController.m()` yields no resolution: the analyzer resolution is not set and cropRect stays as it was. The second is when the intent has no extras: the activity logs that extras are required and then returns `finish()`. The name `f` says nothing about the log level. Across the project the same unclear names appear: `f` is used for audit-style messages, `g` for throwables and `a` for "FINALIZOU" traces. They map most plausibly to `i`, `e` and `d`. I apply that mapping everywhere, and replace `timber.log.a_2` with `timber.log.Timber`.

I map `f` to `Timber.i` here too, rather than raising the missing-extras case to warn or error. That would be a behaviour change outside this cleanup, so the levels stay as they probably were. The control flow is untouched: the `?:` fallbacks and the early `finish()` behave as before. A test could plant a Timber tree and assert that each case logs at INFO priority with the exact message text. It should also assert that the activity still finishes when the extras are absent.